When casting to a Chromecast, sending Stop while the cast media is already paused starts it playing again, because Stop is treated as a plain play/pause toggle. Stop should never resume playback. Media that is already paused should stay paused.

Right now `ChromeCastPlayerService` handles the player actions by grouping Pause, Resume and Stop together. All three call `togglePlayingState()` on the cast manager. A toggle gives the wrong result for Stop when the cast media is paused: the toggle resumes it. Play already has its own branch that chooses between `reloadIfEnabled()` and a toggle, so giving Stop its own branch matches how this `when` is written.

I'll take Stop out of that group and only toggle when `PlayerStateService.value?.state` is not `State.Paused`. A null value counts as "not paused", so Stop still toggles as it does today. Pause and Resume stay pure toggles. Whether the cast manager offers an explicit stop or pause call that would avoid toggling altogether still needs a look. For now I'm keeping the existing API. A test should check that Stop on paused cast media leaves it paused, and that Stop while playing still toggles.